The Robolectric test for the pending excess-baggage job still waits for screens and reads the content area through static helpers on ExcessoNaRetaguarda. Those helpers are being dropped from that class now that the shared sale-flow steps live in VendaNaRetaguarda, so this test will no longer compile as it stands. It should wait for the baggage, payment-method and cash screens, and check the screen it returns to, in the same way the other retaguarda tests now do. It must keep selling the excess with the emission address pointing elsewhere and checking that the sale is left pending and synced later.

Today the test logs in with ExcessoNaRetaguarda.entraNaTelaPrincipal(app). It then uses ExcessoNaRetaguarda.aguardaTela(main, ...) to wait for ExcessoBagagemFragment, FormaPgtoFragment and PgtoDinheiroFragment. In the final wait it uses ExcessoNaRetaguarda.tela(main) to confirm the app returned to the baggage screen. In the helper class, tela, aguardaTela and esqueceUltimoClique are being dropped, and entraNaTelaPrincipal now sets the non-fiscal series and then calls app.principal. This test's calls to tela and aguardaTela will therefore stop resolving. The screen-waiting behaviour is meant to come from VendaNaRetaguarda instead.

ProcessaReimpressaoTaskTest switches completely: VendaNaRetaguarda owns the app and encerra replaces both app.encerra and esqueceUltimoClique. I don't want that here. This test builds its own AppNaRetaguarda, points the emission URL at the server's "fora/" path, and leans on the server's audit log. Handing over its lifecycle would be a bigger change than I need. So I keep the existing app and the login through entraNaTelaPrincipal. Right after login I build a VendaNaRetaguarda from app and main, and I route only the screen waits and the screen check through it: passos.aguardaTela(...) and passos.tela(). I still need to confirm that VendaNaRetaguarda has a constructor taking the app and the MainActivity, and that its aguardaTela and tela act on that activity's content area the way the old helpers did.

One thing needs checking. If this test's teardown calls ExcessoNaRetaguarda.esqueceUltimoClique, it will break too, because that helper is going away. The teardown is not among the hunks I'm editing, so I need to look at it. The double-tap guard matters here because the test clicks cardViewExcessoBagagem, buttonProsseguir, buttonDinheiro and buttonPagar in a row. If the reset of ultimoClique now happens elsewhere, probably inside VendaNaRetaguarda or AppNaRetaguarda, this test has to get it some other way. Otherwise a stale tap time could swallow a click.

What the test pins down does not change. There is one stored excess, and the app is back on ExcessoBagagemFragment after paying cash. The contingency receipt is printed, and while emission points elsewhere the audit log has no entry for that ticket. Only where the waiting comes from changes. I won't touch the direct calls to AppNaRetaguarda.aguarda or to ExcessoNaRetaguarda.aguardaImpressora and vendePassagemNoServidor, since those helpers remain.